The analytics manager calls Google Analytics, Localytics and Omniture through opaque one-letter class and method names such as `f`, `aq`, `aa`, `e`, `q`, `a()`, `b()` and `c()`. It can't be read or checked, and it doesn't build against the vendors' published SDKs. The debug check it reads on the logger also no longer matches the logger's field name. I want the manager to use each SDK's documented public classes and calls, with the same lifecycle and event behaviour as today. Then it compiles against the real libraries and someone can tell what each call does.

The manager keeps session objects for Google and Localytics and drives the providers through start, resume, stop and an event handler. For Google it holds a `GoogleAnalytics` instance and a `Tracker`, currently typed `aa` and `aq`, with a separate `q` singleton for dispatching. Localytics is an `f`, and Omniture is reached through static `e.a(...)`. Flurry already uses `FlurryAgent` by its real name. Every other call is `a`, `b` or `c`, so the only way to tell them apart is by argument types and where they sit in the lifecycle. The same kind of cleanup is going on around the project: the sliding menu, the Appboy enum and the bookmark cursor loader are also moving to their real API names.

Each call has to be matched to its documented counterpart by context. For Google, `aa.a(context)` is `getInstance` and `.a(key)` is `getTracker`. The debug `a(true)` is `setDebug`, and `q.a().a(1)` sets the dispatch period to 1 through `GAServiceManager`. In stop, `q.a().c()` is `dispatch` and `googleAnalytics.a(tracker)` is `closeTracker`. In the event handler, the one-argument tracker call is `sendView` and the four-argument one is `sendEvent`, taking issue, event, article and null in that order.

For Localytics, `a()`/`b()`/`c()` are `open`/`close`/`upload`, and the one- and two-argument `a` are `tagScreen` and `tagEvent`. For Omniture, `e.a(activity)` and `e.a()` are both `sharedInstance`. Configure becomes `configureMeasurement`. The resume sequence becomes offline tracking on, hit limit 10000, SSL on, then `startActivity`, and stop becomes `stopActivity`. Events go to `trackAppState`, `trackLink` or `trackEvents`.

The tricky part is the overloads. `analytics.a(true)` and `analytics.b(true)` are both boolean setters, so the order of the resume calls has to stay exactly as it is. Otherwise SSL and offline tracking could swap silently. The same care applies to `localytics.a(String)` versus `a(String, Map)`. I'm keeping every call in its current position and order: open then upload in start, close then upload in stop, dispatch before closeTracker. I'm not restructuring anything, because the goal is a name-for-name rename with no change in behaviour.

The debug gate also changes. The manager reads `Logger.DEBUG`, but the logger now exposes `isDebug`, so the Google debug switches have to read that field. The Javadoc on `isDebug` talks about tinting clickable areas, so the same flag now controls both that and the verbose GA dispatch. That is worth a look, but this change keeps a single flag. Other behaviours stay as they are for now and probably deserve separate attention: Localytics is null-checked on resume and stop but not in the event handler; stop assumes `googleTracker` was set up; and the Hashtable copy for Omniture rejects null keys and values. Removing the letter-named imports also means the build must resolve the real Adobe, Google and Localytics jars; the project's library setup still needs a check for that.

For tests, I'd mock each provider and assert the exact call sequence for each lifecycle step. With `Logger.isDebug` set, start should call `setDebug(true)` and `setDispatchPeriod(1)`, and with it unset it should call neither. Resume on Omniture should make the three setter calls and then `startActivity` in order with true, 10000 and true. Stop on Google should call dispatch before `closeTracker`. Events with a screen tag should go to `sendView`/`tagScreen`/`trackAppState`, and a `LINK_INVOKED` event should go to `trackLink` with the `"o"` type.